Units, their ground shadows, health bars, status icons and target markers are placed on screen using a second pair of camera coordinates on the level, while other parts of the game probably use the main camera. Having two camera positions makes it easy for overlays to end up offset from the world when the two disagree, and it leaves two values that must be kept in sync. I want every unit-related drawing and screen-bounds calculation to use the level's single main camera position, so everything lines up and there is one source of truth for scrolling.

In the Soldier render path, the shadow (animation 30264), the health bar, the status icon and the screenY/screenHeight bounds all turn world positions into screen positions by subtracting level.cameraX2 and level.cameraY2, each shifted right by 8, and adding 22 to the vertical term. The same pattern sits in the base Unit.render (sprite paint, screen rectangle, bar, blast circle for state 46), in TroopUnit (shadow, bar, and the off-screen distance check against GameScreen2.screenWidth and GameScreen.viewHeight), and in Pickup (shadow, target circle and cross, bar). So the whole unit layer reads the secondary camera pair.

The problem is that the level carries two camera positions. It is unclear to me why the second pair exists; if it is updated at a different moment from cameraX/cameraY, or copied from it, unit overlays can sit a frame or more off the terrain while scrolling, and in any case every reader depends on something keeping the pair in step. The fix I want is to make cameraX/cameraY the only camera that rendering reads.

I could keep cameraX2/cameraY2 and ensure they are always assigned from the main camera, but that preserves the duplication and the risk of someone updating one and not the other. Replacing every read with cameraX/cameraY is a mechanical substitution: the shift by 8, the +22 offset, the -7, -10, -14, -38, -46, -48 and -70 adjustments, and the bar widths all stay exactly as they are, so only the source of the camera value changes. Once nothing reads the secondary pair, it can probably be dropped from the level along with whatever code assigns it, though that still needs a look to be sure nothing else relies on it.

Edge cases: the off-screen test in TroopUnit decides whether a companion gives up on orders 1, 3 and 5 or halts the player, so switching its camera source changes gameplay, not just visuals, if the two cameras ever differed. The screenX/screenY/screenHeight values feed hit-testing or dirty-region logic elsewhere, so they must use the same camera as the drawing calls or taps will miss what is drawn. I have to replace every occurrence in a method, not just some, or a shadow and its sprite would be drawn against different cameras.

Beyond Soldier, Unit, TroopUnit and Pickup, I need to search the project for any remaining cameraX2/cameraY2 uses in other unit types, effects or the screen code. A test should place a unit at a known world position with a known cameraX/cameraY and check that the sprite, shadow, bar and icon coordinates and the screen rectangle match the expected values, and that the TroopUnit off-screen check fires exactly at the viewport edges.